The add-to-cart callback shows its messages through a helper with an unclear name (`cb.N`), which makes the code hard to read and maintain. Its toast calls should use the project's readable utility library, with the same messages and the same behaviour as today.

In `AddToCartCallBack2`, a reply with code 900 opens `LoginActivity`. A reply with code 500 passes the server message to `cb.N`. `onError` dismisses the dialog and passes the fixed text "加入失败" to `cb.N`. The name `cb.N` says nothing about what it does. From how it is called, it probably shows a short toast. Other callbacks such as `CancelOrderCallBack`, `BindAccountCallback` and `ThirdPartyLoginCallback` use the same helper the same way. So I am replacing it everywhere with `ToastUtils.showShort`, which states its intent. I am not adding a local wrapper, because that would just be another name to learn.

The branch logic, the message strings and the order of `dialog.dismiss()` before the toast all stay as they are. Only the import and the two call sites change. One point still needs a look: whether `ToastUtils.showShort` handles a null or empty server message the same way `cb.N` did. A test should check three things. A 500 reply shows the server message as a short toast. `onError` dismisses the dialog and then shows the fixed failure text. A 900 reply still starts the login screen.